When a push notice arrives while the app is in the background and the user taps the resulting system notification, nothing opens. Only click tracking happens. That is the usual way people meet these notices, so a tap should bring them to the notification centre, just as it does when the app is in front.

Today NotificationReceiver wraps all of its screen-opening logic in an `AppStateUtils.isAppInForeground(context)` check. Its own comment says that when the app is not in the foreground, no screen opens and only the click tracking further down runs. That is backwards for a notification tap, because a tap on a system notification almost always comes while the app is behind. The receiver already branches on `sa.getAppState()`. State 0 relaunches through the package's launch intent and carries `notify_bundle`. Any other state sends type 16 to AdvertActivity and everything else to NotificationActivity. So appState already answers the question "is the app alive?", and the extra foreground gate adds nothing but the failure. I'll drop the gate, lift the appState branches up one level, and remove the now-unused AppStateUtils import. The tracking after the branches should stay as it is. Whether AppStateUtils is still used anywhere else needs a look.

The test needs to recreate the background case for real. It builds MainActivity, which probably sets a non-zero appState. It then registers the package's process with `IMPORTANCE_CACHED` through the shadow ActivityManager, so any foreground check would say "behind". Next it delivers a notice and asserts that exactly one notification is posted. Finally it fires that notification's contentIntent, idles, and asserts that the next started activity resolves to NotificationActivity.